The platform/loader helper singleton in Services is exposed under the name AGNOS. That name says nothing about what it is. Readers of the login UUID fix, config loading and client messaging code have to guess what it means. It should carry a name that plainly says it is the platform abstraction.

Today Services holds a single LoaderHelper instance in a field called AGNOS. Every caller reaches through it for platform facts. In this helper, both the session-owner check by username and the one by UUID ask Services.AGNOS.isClient() before reading the session and return false off the client. The name is opaque, so I'm renaming the field to PLATFORM. I'm not adding an alias or a second accessor, because keeping both would leave two ways to say the same thing.

The rename has to land in every user at once, or the build breaks. That covers both checks here, Config.load resolving the properties file from configDir(), and E4mcClient's UuidFixer and DesktopNatives setup. It also covers sendClientMessage, the native-message callback (including its comment) and commands(). I should grep for any leftover AGNOS, probably in other modules too. Behaviour doesn't change, so a successful compile plus the existing checks that return false off the client are enough.